The screens look up their localized strings by bare integer index, through msProtoRes.getString(...) for prototyper strings and MyApplication.getString(...) for app-wide strings. Nobody can tell which text a call like getString(19) or getString(78) shows without opening the resource bundle. If the bundle is reordered or regenerated, every caller quietly shows the wrong label and nothing fails to compile. The string lookups in the entry-points list screen should refer to the named keys of the resource bundles, so the code states which message it means and stays correct when indices shift.

Today EntryPointsListScreen builds its title and menus from numbered lookups. The title uses msProtoRes.getString(19). The load-app, refresh-server, show-banner and hide-banner items use indices 16, 8, 23 and 24 on msProtoRes. Clear-cache and exit use MyApplication.getString(17) and getString(26). The failure branch that asks whether to open the log builds its button labels from 60 and 42 and its prompt from 78. Only the number links each call to its text. Menu item fields like mMenuShowBanner hint at the meaning, but the title and the dialog strings give no hint at all.

The cause is that these resource bundles probably already have generated constant interfaces: PrototyperResource in the root package and AppStringsResource under loc. Callers never used them. So the fix is to reference those constants by name: ENTRY_TITLE, LOAD_APP_EP, REFRESH_SERVER_LST, BANNER_SHOW and BANNER_HIDE from PrototyperResource, and WW_OK, SHOWLOG, ERROR_LOADING_APP, CLEARCACHE and EXIT from AppStringsResource. Both need imports. The code itself suggests another route, a local table of private static final ints in each screen. I reject that because it duplicates the bundle's own key list and can drift from it. The generated interface is the single source, and it updates when the bundle changes.

I have to be careful that each constant really maps to the number it replaces. The goal is readability and robustness, not a change in behaviour. Before I trust names like ENTRY_TITLE = 19 or LOAD_APP_EP = 16, I still need to check them against the generated PrototyperResource. The same goes for ERROR_LOADING_APP = 78 and WW_OK = 60 in AppStringsResource. There is a trap: the two bundles number independently. Index 23 on msProtoRes and index 23 on MyApplication are different strings. So each call must take its constant from the interface that matches the object it calls. MyApplication gets AppStringsResource and msProtoRes gets PrototyperResource. One case needs extra care. ApplicationsListScreen uses LOAD_APP for index 3, and here index 16 is LOAD_APP_EP, a different key. Collapsing the two would change the menu text.

The Dialog.ask logic does not change. textos still holds the OK and show-log labels in that order, with default choice 0. A return of 1 still pushes a LogScreen. Menu ordinals such as 699999, 0x6e, 310120, 900000 and 0x32 stay as they are. Only the string arguments are rewritten.

The same sweep applies elsewhere. ApplicationsListScreen, BaseSimpleScreen and SettingsScreen get the identical treatment. SettingsScreen needs its language combo labels, log level, cache buttons and title. BaseSimpleScreen needs its exit, settings, about and show-log items. Other screens probably still use numeric indices and need the same pass. I should grep for getString( with a literal argument to find them.

A test should pin down the mapping, not the wiring. For each replaced call site it should check that the named constant equals the index used before, or more robustly, that the rendered string is unchanged under each supported locale. It should also confirm that the title, menu labels and the error-loading prompt on this screen resolve to non-empty text. That way a future bundle reorder surfaces as a build or test failure rather than a mislabelled menu.